Operations and queries can build a request record, but nothing lets them run it. A draft-order send, a product-listing update or a nested query has no way to hand its values to the Shopify request handler or to another query. Those values need to act as that run's inputs, and the caller's parameters and result rows must stay untouched. The run should still see the caller's connection settings and shared objects. Its rows should come back to the caller, or go to a row or row-key callback for writes whose reply carries the new row's key.

Today `ExecutionContext` always creates its own `parameters` in the field initializer. `newRequest()` only returns an empty `DataRecord`, and nothing can execute it. So an operation that wants to post a sub-request or run a query with different inputs would have to overwrite its own parameters and share its own `rows`. That mixes the child's results into the parent's.

I want a child context whose parameters are the request record itself. It gets a copy of the parent's settings through `ConnectorUtils.copyValues` and a shallow copy of the named objects, so the connection is reachable, and it keeps its own rows. A private constructor does this. It is better than reusing the public constructor and copying afterwards, because `parameters` can stay final. One entry point, `execute(handler, request, callback)`, does the work. It dispatches on the handler: a `RequestEventAdapter` goes through `executeRequest`, and anything else is treated as a `QueryDefinition`. A handler of any other type will fail on the cast, which I accept for now. The request is used as-is and not copied, so a handler that writes to its parameters changes the caller's record.

For callbacks, I check `RowKeyHandler` before `RowHandler`, so a key handler wins if an object implements both. I adapt it with a `RowHandler` that copies each item's keys into a fresh record before calling `configureKeys`. I still need to check whether `setAttribute` stores into the objects map. If it does, a child run with no callback could inherit a "rowhandler" from the parent. The query and update variants are thin wrappers over the same call.

Alongside this come the new `QueryDefinition` and `RowKeyHandler` interfaces. `DraftOrderSender` moves to `execute` and `onComplete` and uses `ShopifyRequestHandler`. Tests should pin that a send leaves exactly one row with Success "OK" and that a missing record yields code "404". An empty id should give code "500" with "Column Id is required". Further tests should confirm that child rows don't leak into the parent and that the parent's parameters keep their values.